The offline-package download callback for the web settings screen builds against OkHttp-utils class and method names that the library does not expose under those names. It extends `com.zhy.http.okhttp.c.b` and overrides `a`, `d` and `e`. It should compile against the library's real file-download callback API. Progress tracking, error fallback to loading the page, and the completion handling should all keep behaving as they do now.

WebOfflinePackageDownloadCallback currently extends `b` from `com.zhy.http.okhttp.c`. It overrides `a(float, long, int)` for progress, `d(Call, Exception, int)` for failure, and `e(File, int)` for the response. These names are unclear and don't match the callback API the rest of the project uses, so the overrides almost certainly don't bind. I want the class to extend `FileCallBack` from `com.zhy.http.okhttp.callback` and override `inProgress`, `onError` and `onResponse` with the same parameter lists. I'll keep the bodies unchanged. A bare rename of methods on an unclear superclass wouldn't help, because the superclass itself has to be the library's real type for `@Override` to compile. Any constructor call to the superclass probably has to match `FileCallBack`'s (dir, fileName) constructor, and that still needs a look.

The behaviour has to stay identical. `inProgress` still calls super, then acts only when `(int)(progress * 100) == 100`, so 0.999 truncates to 99 and is skipped. `onError` still calls `activity.loadH5Url()` and logs the message. `onResponse` stays empty. Callers that pass this callback to the download request probably need their imports checked. A test should check two things. A progress of 1.0 triggers the unzip-and-load path, and 0.99 does not. A simulated error still loads the H5 URL.